The numeric input field misbehaves when text is edited anywhere but at the end. Replacing or inserting in the middle appends text in the wrong place, and the max-value check looks at the wrong number. Pasting text with several dots can also slip through. The field should only ever hold a valid number no larger than the configured maximum, however it is edited.

Right now filter() treats every edit as an append. It returns dest.subSequence(dstart, dend) + sourceText. Since Android replaces the dstart..dend span of dest with whatever filter returns, that puts the old selected text back and inserts the new text after it. The max check also parses destText + sourceText, which is only the resulting value when the cursor sits at the end with nothing selected. The "multiple dots" guard compares ".".equals(source), so a pasted "1.2" gets past it. The pattern ([0-9]|\.)* accepts any number of dots. The leading-zero/dot guard uses TextUtils.isEmpty(destText), which misses the case where the whole existing text is selected and replaced.

I'll build the candidate value the way the framework will: destText.substring(0, dstart) + sourceText + destText.substring(dend). I'll check that against maxValue, and return plain sourceText to accept, or the original span to reject. The pattern becomes [0-9]*\.?[0-9]*. The dot guard checks sourceText.contains("."), and the leading guard checks whether the replaced span covers all of dest. Tests should cover mid-string insertion, replacing a selection, pasting multi-dot text, replacing the full text with "0", and a candidate exceeding maxValue. A lone "." or empty candidate could still reach Double.parseDouble, so the earlier branches need a look.